Every place where the payment screen reports back to the host app (OTP verification success or authentication failure, payment success or failure, network error, user cancel) reaches the listener by first declaring a `Way2MoneyClient` variable set to null and then reading `appContext` through it. Anyone reading this assumes it throws a NullPointerException, and code inspections flag it on every callback. The callbacks should reach the host app's listener in a plain, readable way that linters accept. Behaviour must stay exactly the same: the same listener method, the same arguments, and the same tags.

Right now each outcome path in the activity does the same two things. It declares `Way2MoneyClient client = null;` and then casts `client.appContext` to `Way2MoneyListener` so it can call `OnSuccess`, `OnFailure` or `OnCancel`. That happens in the OTP verify success branch ("OTP_Verify"), in the branch where the message contains `AUTH_FAIL`, in the payment success branch with the reference id and amount paid ("User_payment"), in the non-token error branch, in the Volley `onErrorResponse`, and in the dialog's cancel button handler.

This works only because `appContext` is a static field. Java resolves a static member accessed through an instance expression by the declared type and never dereferences the variable, so the null never gets touched. The code runs, but it reads like a guaranteed crash. It invites "fixes" that would break things, and IDE and lint checks warn about static access through an instance on every one of these callbacks. The throwaway local adds nothing. It exists only to reach a static field.

The fix is to name the field through its class, `Way2MoneyClient.appContext`, at each call site, and drop the null locals. An alternative would be to give `client` a real instance. But this activity has no client instance to hand, and making one just to read a static field would be misleading in a different way. I could also pull the cast into a single helper or a cached field. That is a larger refactor than this needs, and caching at activity creation could hold a stale listener if the host re-initialises the client. Keeping the cast inline at each site keeps the change mechanical and easy to review.

Behaviour does not change. The bytecode for a static read is the same getstatic whichever way the field is written. Every argument stays as it is: the empty strings on OTP success, the reference id and amount paid on payment success, `"" + error.getMessage()` on network errors, and the "Payment Cancelled by user  " prefix on cancel. The surrounding control flow also stays the same: `finish()` after auth failure, payment success, the final error and cancel; the toast-and-retry path for other OTP errors; and the `TOKEN_ERROR` path that clears the token and re-verifies. The real risks remain. If the host never set `appContext`, or set it to something that does not implement `Way2MoneyListener`, the cast still fails, and inside the try blocks that only prints a stack trace. That is worth a separate look, but it is outside this cleanup.

Nothing else in the file has to change. Any other place in the project that uses the same null-local pattern probably deserves the same treatment, but that needs checking separately.

A test should check that each outcome still delivers the expected callback to a listener registered as `Way2MoneyClient.appContext`. OTP success should call `OnSuccess` with "OTP_Verify" and the server message. An authentication failure should call `OnFailure` with "OTP_Verify" and then finish. Payment success should pass the reference id and amount through. A non-token payment error and a Volley error should both call `OnFailure` with "User_payment". Pressing cancel in the dialog should call `OnCancel` with the prefixed message. Together these confirm the cleanup is behaviour-neutral.